The ShopInfoAdapter3 list adapter, like the other data-binding adapters in this package, is written against one-letter names: base class `a_2`, holder `c_2`, overridden method `a`, binder `g.a`, and `binding.a()`. It is unclear which library API these refer to. The adapter should use the list-adapter and data-binding libraries' own descriptive API, so that it reads clearly and builds against those libraries.

Today ShopInfoAdapter3 extends `a_2<ShopInfoListEntity.ModelBean, c_2>` and passes its layout id to the super constructor. It overrides `a(c_2, item)`, where it turns `helper.itemView` into a `ShopInfoListBinding` through `android.databinding.g.a`, sets the model, and calls `binding.a()`. From how they are used, these are probably the quick-adapter base class, its view holder, the per-row convert hook, `DataBindingUtil.bind`, and `executePendingBindings`. I will spell them out as `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `DataBindingUtil.bind` and `executePendingBindings`.

I could add local alias classes with the short names, but that would keep the unclear names alive. The same pattern appears in TribeListAdapter, CallHistoryAdapter, CommunityAdapter, the ThemesList adapters, BanShiZhiNanAdapter and RecentBrowseTribeAdapter2, so I will rename them all the same way. Other callers of the old names still need a look. The constructor and the binding logic do not change. Keeping `@Override` means the compiler checks that `convert` matches the superclass. One edge case: `bind` assumes the layout id passed in produces `ShopInfoListBinding`, as the existing comment says. A test should bind a row and check that the model's values appear right away.